The three cursor-reading helpers in Utils, getDataBaseString, getDataBaseInt and getDataBaseDouble, keep the column position in a variable called idx2. The "2" hints at a first index that does not exist, and anyone reading these helpers has to stop and wonder what it means. The name should say plainly what the value is, with behaviour left exactly as it is.

Each helper looks up the column with cur.getColumnIndex(column) and stores the result in idx2. It then checks that the index is not -1, that cur.getString at that index is not null, and that the string is not empty. If all three hold, it returns the typed value from getString, getInt or getDouble. Otherwise it returns "" or 0. The logic is fine. The only trouble is the name. idx2 carries a numeric suffix with no partner, which suggests a leftover or a second lookup that isn't there. I'll rename it to columnIndex in all three methods so they read alike and the doc comment on getDataBaseDouble, "Same rule as getDataBaseInt", still plainly applies.

I'm keeping this to a pure rename. The conditions, the -1 check, the repeated getString calls and the fallback values all stay exactly as they are, so callers see no difference. The variable is local to each method, so nothing outside these helpers is affected. No new test is needed for a rename. Any existing cursor-helper tests should pass unchanged, including a missing column giving "" or 0 and an empty or null value giving the fallback, and a compile is enough to confirm nothing else referred to the old name.